SaveStockCoroutine's invoke casts its first argument to CoroutineScope before passing it to create, and it imports that type only for the cast. The cast adds a dependency and a runtime check that nothing needs. Invoke should forward the scope unchanged, with the same behaviour otherwise.

Right now invoke takes two Objects. It casts the scope to CoroutineScope and the continuation to Continuation, passes both to create, casts the result back to SaveStockCoroutine and calls invokeSuspend with Unit.INSTANCE. The scope cast is the only use of the kotlinx.coroutines.CoroutineScope import. It looks needless, since create probably accepts an Object there like the usual SuspendLambda signature, though I should confirm that.

I'll pass scope through uncast and drop the import. The Continuation cast stays, because create does need a Continuation. One edge case: a caller passing a non-scope object used to fail with a ClassCastException inside invoke. Now it won't fail there, so I should check how the body uses the scope. The neighbouring listener cleanup is a separate rename that also drops an unused read of StocksFragment.defaultPosition. A test should launch the save path and confirm the item still reaches the view model marked "SAVED".